The play screen no longer matches the shared timer, ticker, tone-generator and sound classes it depends on, which have been reworked with different method and field names. As a result it does not build. The screen needs to use those classes as they now stand, and its behaviour must not change. That behaviour covers the bonus-ball reveal chain, the prize and phase events from the ticker, and the full reset when a round is replayed. It also covers the reversed fill indicator and the bonus sound (clip 5), which should still cut off whatever is playing.

Today the play screen drives everything through the old names. The ticker gets its event through `scheduleEvent(this, EVT_…)` and is cleared with `advance()`. Each timer in `ballTimers`, plus `startTimer`, `resultTimer`, `endTimer` and `bonusTimer`, is armed with `begin(this, EVT_…)` and rewound with `seek(0)`. The fill indicator's `ToneGenerator` is wired with `load(fillGroup, generator.channel)` and `attach(generator.property, 13)`. The bonus sound goes through `sound.stop()` and then `sound.play((byte) 5, false)` on the game's resources. Those calls no longer match the reworked classes, so the screen has to follow them.

The mapping is not a one-to-one rename. That matters most for `begin`. Linking a listener and event is now `setLink(this, EVT_…)`. `begin(0)` now means what `seek(0)` meant, which is rewinding to position zero. A blind textual replacement of `begin` would turn every reveal, score, bonus and final link into a rewind, and the event chain would silently stall. So I go call by call. Every `begin(this, X)` and `scheduleEvent(this, X)` becomes `setLink(this, X)`, every `seek(0)` becomes `begin(0)`, and `ticker.advance()` becomes `detach()`. I read `detach()` as probably dropping the ticker's current link before it is re-armed with `EVT_PHASE`. I should confirm that in the ticker class, since the replay path relies on that order to restart the mode 1 chain.

For sound, the resources now expose `audio`, an `AudioController`. Its `play(byte, boolean)` already stops the channel before it starts a clip. However, it returns early when no pack is bound or the sound option is off. The old code stopped unconditionally, so I keep an explicit `audio.channel.stop(-1)` ahead of `audio.play((byte) 5, false)` to preserve that. `channel` is a worker whose `stop` takes an int, and -1 is what the controller itself passes. In `ToneGenerator`, the field that was `channel` is now `offset` and `property` is now `target`. Both wirings go through `attach`, with the reversed flag still set between them.

I am careful to leave the order of the surrounding calls alone. In some spots the old code called `complete()` before linking, and in others it linked first and then called `complete()`. That happens in the mode 1 start, the result and bonus timers, and the hint panel path. I keep each order exactly as it is, because swapping them could fire or swallow an event at the wrong moment. The comment that `startTimer` comes from `loadLevel` still holds. So does the comment that all five `ballTimers` exist on replay. The edge I watch is the replay loop. There `resultTimer`, `endTimer`, `bonusTimer` and the ball timers are rewound without a preceding `complete()`, while `leftTimer` and `startTimer` get one. That asymmetry stays.

Nothing else in this screen should need to move. The score board and prize text handling, spinner visibility and `spinIndex` stepping stay untouched, as do the `Missile` construction with `i == 0` and the `StepGroup` durations of 2000 and 485. Other screens that used the old timer or sound names need the same treatment. The settings menu and cutscene are already moving to `audio` and `GameFlow`, and I should search the project for remaining `scheduleEvent`, `seek(` and `sound.` uses.

A test should pin down the event chain more than the names. After a level loads, the ticker carries `EVT_PHASE`. Each reveal should link the next ball timer with `EVT_REVEAL` until the last one, and in mode 1 the end timer should get `EVT_FINAL`. On replay, every timer should be back at position zero with a null target and index -1, and the ticker should be re-linked to `EVT_PHASE`. The bonus sound should request clip 5 non-looping, and it should leave the channel stopped even when the sound option is off.